The log upload endpoint in LogPoster is fixed in the code. Without editing and rebuilding the app, it cannot be pointed at a local or staging collector, for example for testing. Make the URL overridable at runtime while keeping the current production endpoint as the default.

Right now LogPoster builds its request in the dispatch path with a hardcoded endpoint passed to builder.v, followed by the User-Agent and X-RD-Client headers. Every run posts to that one fixed address, so the upload cannot be aimed at a test server. CoverArtFinder has the same issue with its search URL and its https artwork prefix check, and I am handling those the same way. I am using a JVM system property with the current address as the fallback, belnelio.logUrl here, to match the belnelio.* names used for the cover-art settings. That keeps behaviour unchanged when nothing is set, and it needs no new configuration plumbing through the constructor or the handler.

The headers and the rest of the builder chain stay as they are. One edge case: if someone sets the property to an empty or malformed value, builder.v will probably reject it, and I still need to check how that failure surfaces through the dispatcher. A test should pin down two things. With the property unset, the request goes to the default URL. With belnelio.logUrl set, the request goes to the override and still carries the same headers. The test also needs to clear the property afterwards so it does not leak into other tests.